The local names in SessionService mislead readers. The createSession parameter called `args` is passed into the path position of openSession. In the session setup, the two ServiceTask objects are named `listener` and `waiter`, but they are assigned to the session's `statusFormatter` and `exitListener`. I want names that say what each value is, with no change in behaviour.

Today createSession takes a String named `args` and hands it to openSession in the slot that is passed on as the path. The session also has a real `args` field, which gets `argv`, so the name easily leads someone to pass argument text where a path belongs. In the session-building code, `listener` is the ServiceTask built with byte 0 and stored as `s.statusFormatter`. `waiter` is the one built with byte 1 and stored as `s.exitListener`. Each name suggests the wrong role.

I'm renaming in place. `args` becomes `path`, and the two tasks are named after the fields they fill. Constructor bytes, the `service` assignment and the argument order stay exactly as they are. The alternative would be to inline the objects into the field assignments, but separate locals keep the setup readable. Java calls are positional, so callers of createSession need no changes. A quick check that callers really pass a path there is still worthwhile. Sibling files are getting the same kind of rename (`action`, `hasText`). No behaviour changes, so a test only needs to confirm that sessions still open and that status and exit callbacks still fire.